When a route is requested, the app asks more than one routing server and should use whichever answers first. Today, if one server never answers, the route still doesn't show up promptly. The preview waits on the silent server even though another server has already returned a good route. The route should appear as soon as any server responds, and the slow request should be dropped, not left running. This matters most on flaky mobile connections, where a hung server currently stalls navigation setup.

`fetchFromEndpoint` in `OsrmRouter` builds the lon,lat URL and then runs `client.newCall(req).execute()`, a plain blocking call. The caller races the endpoints with `async` and `select` inside `coroutineScope`. So when the first endpoint wins, the loser is cancelled, but cancellation cannot interrupt a thread blocked in `execute()`. `coroutineScope` cannot finish until every child finishes. The result is that the whole lookup waits for the hung endpoint until the client's own timeouts fire. Wrapping it in `withContext(Dispatchers.IO)` moves the blocking to another thread but does not make it cancellable.

I plan to make `fetchFromEndpoint` a suspend function. It will keep the `Call`, `enqueue` it, and bridge the result with `suspendCancellableCoroutine`. `invokeOnCancellation` will call `call.cancel()`, so cancelling the losing coroutine actually aborts its HTTP request. `onFailure` resumes with the IOException, and `onResponse` resumes with the `Response`. One edge case: a response can arrive just as the coroutine is being cancelled. For that I use the `resume` overload whose cancellation handler closes the response, so it never leaks. After that, the existing `.use { }` parsing stays as it is. I also need to check what the surrounding `try` catches. If it catches broadly, a cancellation exception should not be turned into a `null` route. The callers already run in coroutines, so I expect they need little or no change, but I will confirm.

The test should silence one routing endpoint entirely. It should then assert that the preview route appears quickly and is the other endpoint's route, well under the client timeouts.